The weather push can disagree with the weather screen. Someone opens the weather screen, it finds their location and shows the place and temperature. Later, in a fresh process with no location fix held and with the cached weather out of date, a weather push comes in. That notification should show the same place and the same temperature, in the app's unit, as the screen did. Nothing guards this today, so the push could quietly fall back to some other place or format. We want a regression test that locks this behaviour in.

The notification tests already cover several push types end to end: they drive the service, wait for the posted notification and inspect its intent or views. The weather push has no such check that ties it to what the weather screen showed. The real risk is one particular path. The push arrives in a new process, after the screen has located the user and stored the place, but the in-memory fix is gone and the cached answer is past its hour. In that case the push has to rely on the stored place and ask the server again. If it used a default location or stale cache instead, users would see a city or number different from what the app just showed them.

I want this as one test in NotificationJobsTest that runs the whole flow rather than mocking the weather layer. First I set up real conditions. I give the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET, grant fine and coarse location, and enable the location manager and the GPS provider. I also give GPS a last known fix in Singapore. Then I build WeatherActivity and poll its binding until conditionText reads "Singapore" and highTempText is filled. The loop sleeps and idles between tries, with a bound of 200, because the screen loads off the main thread. Afterwards I pause, stop and destroy the activity, and assert the place so a timeout fails clearly instead of carrying on with empty views.

Next I simulate the later, fresh process. I clear the static lastLocation field on LocationHelper through reflection, since the test can't restart the process, and I remove KEY_WEATHER_CACHE_TIME from MmkvStore so the cached answer counts as expired. I should confirm that these two names are really what the push path consults. If the push reads freshness or the held fix from somewhere else, the test would pass without exercising the stored-place path.

Then I create FirebaseCMService, hand onMessageReceived a RemoteMessage whose type is NotificationHelper.TYPE_WEATHER, and wait with the existing awaitNotification helper on weatherNotifyId. After that I assert that KEY_WEATHER_CACHE_TIME exists again. That shows the answer came fresh from the server and was re-cached, not read from leftovers.

For the contents, I inflate the notification's contentView into a FrameLayout and read the TextViews tv_temp, tv_temp_simbol and tv_weather_phrase. The phrase must be "Singapore". The temperature plus its symbol must equal the screen's highTempText followed by aqiValueText. Using aqiValueText to compare against the symbol view is unclear from its name. Probably that binding view holds the unit on this screen, and I need to check it in the layout before relying on it. Comparing against whatever the screen rendered, rather than a hard-coded number, keeps the test independent of live server values and of the chosen unit. The comment notes a 25 to 31 ℃ range only as context.

The test depends on network access, because the server is really queried. It also depends on the static LocationHelper field keeping its name. Both make it somewhat fragile, but they are what let it pin down the behaviour users actually see. No production code needs to change for this.